When the app launches its splash screen from a broadcast (on boot, and in the screen-off handler), only the last of three intended launch flags takes effect. Clear-top and bring-to-front are silently dropped, so an existing task is not reused or brought forward as intended. All three flags should apply.

In BootAutoStartActivity.onReceive the intent for SplashScreen is built with three chained setFlags calls. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK survives, and FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT are lost. The existing comment even records this. NEW_TASK has to stay because a receiver's context cannot start an activity without it, so the fix must keep that flag while adding the other two.

I keep the first call as setFlags, so the set starts clean with CLEAR_TOP, and turn the next two into addFlags so they OR into it. A single setFlags with all three OR'd together would work too, but chained addFlags keeps the call shape and stays easy to read. The comment needs rewriting to say all three apply. BootComplete builds the same intent in its screen-off branch and needs the same fix. A test should start the receiver and check that the started intent's flags contain all three bits.